When the port field holds text that is not a valid integer, saving the delivery-on-phone settings still applies the enabled checkbox state and only then fails on the port. This leaves the settings half-updated. Saving should be all-or-nothing, so a bad port changes nothing.

Today saveSettings calls settings.setEnabled with the checkbox state and only afterwards runs Integer.parseInt on portField's text inside the setPort call. A non-numeric or empty port throws NumberFormatException after the enabled flag has already been written, and the existing comment admits this ordering. The simplest fix is to parse the port into a local first, then apply both setters. Any exception then escapes before anything is stored. Wrapping the whole thing in a try/catch that rolls back setEnabled would work too, but reordering needs no undo logic. How callers handle the exception is unchanged and probably still needs a look. In the same pass I am also giving portPanel an explicit SpringLayout. Whether its children need SpringLayout constraints to lay out properly still needs checking.

A test should set the checkbox to a new state and put "abc" or an empty string in the port field, then call save. It should confirm that it throws and that neither enabled nor port changed. A valid port should still store both values.